The screens cannot get their dependencies from the app graph. The activity, fragment, view and service components and the view-model factory expect the app component to hand out several singletons: the avatar style provider, the id provider, the util and permission helpers, both FCM senders, the notification builder, the location reporter and the geo helper. The app component does not expose them under the names those components use, so screens such as MainActivity and MeFragment and view models such as MainVm cannot be built. Services also cannot obtain a component through Hilt's builder. Every screen and view model should get the same shared instance of each of these.

Right now AppComponent holds its singletons as DoubleCheck-wrapped SwitchingProvider fields, numbered up to 23 (LogFileManager). The screen components reach into it by field names that do not exist on it: workerProvider, mapProvider, helperProvider, adapterProvider, geoHelperProvider, sharingProvider, notifierProvider, alertProvider and addressComponentProvider. It also has no factory for the tracker repository. serviceComponentBuilder is a plain function, so the component base type cannot serve it to Hilt.

Several of these are types the graph already builds under other names. localDataManagerProvider probably yields the AvatarStyleProvider, deviceHelperProvider the IdProvider, and utilHelperProvider and permissionHelperProvider the two helpers. I'll assign the existing Provider objects to the new fields, typed as what the receivers take, rather than adding new switch cases. A second DoubleCheck would create a second instance and break the sameness the test checks. Because Kotlin runs property initializers in declaration order, these aliases must come after the fields they read. I still need to check that those earlier fields really are declared above.

Some types have no provider yet, and I'll add switch ids 24 to 26 for them. Two classes share the name FcmSender: repository.FcmSender takes no arguments, while app.tracker.FcmSender takes the data source and the log file manager. The imported name resolves to the tracker one, so the other must be written fully qualified everywhere, including the case arm. NotificationBuilder only needs the application. LocationReporter is not built here at all. The tracking coordinator owns it, so alertProvider should be a plain Provider that reads trackingCoordinatorProvider.get().reporter and never caches its own copy. The geo helper already comes from geoHelper(), so I'll wrap that call in DoubleCheck to make repeated gets share one instance. createWorkerFactory stays unscoped and builds a TrackerRepository from the api service on each call, which seems right for a factory.

Around this, ServiceComponentBuilder has to implement Hilt's ServiceComponentBuilder interface, with service() and build() returning a ServiceComponent. serviceComponentBuilder then becomes an override, presumably of a declaration on the component base interface. I'll confirm that declaration exists. ViewModelFactory has to move to SavedStateHandle and javax.inject.Provider. The view models MainVm, BeLocatedVm, NewUserGuideVm and LocationListVm take these types, and core gains NotificationBuilder and the other screen helpers. Any switch id outside the known range must still fall through to the AssertionError.

The test should pin down identity, not just that something non-null is injected. It should build MainActivity through Robolectric and check that its session cache is the component's own instance. It should also check that its photo helpers are bound to that activity, that a second photo-helper field gets the same instance, and that an added MeFragment shares the util helper. For view models, it should build a ViewModelFactory with a retained component and a SavedStateHandle and check that MeVm receives the app's api and push clients. Finally, MainVm's fcmSender must be exactly sharingProvider.get().